The EAN-13 reader still extends a base class named g84. Its override k takes a row of type sm, and it calls members of g84 by single-letter names: i, m, g, e and f. Its format override is called p. The sibling readers, such as UPCEReader, MultiFormatUpcEanReader and MultiOneDReader, already build on UPCEANReader and OneDimensionalReader with readable names, and they are moving to BitArray rows. Ean13Reader should match them so it plugs into the same hierarchy and its decoding steps can be read and maintained. Behaviour should stay the same.

Right now Ean13Reader decodes the middle of a row like this. It resets four shared counters, reads the row size through row.g(), and decodes six left-hand digits with g84.i against table g84.g, reducing each match modulo 10. It then derives the leading digit via determineFirstDigit. Next it locates the middle guard with g84.m and g84.e, and decodes six right-hand digits with g84.i against g84.f. The logic is fine, but nothing in it is named. The sibling UPCEReader already extends UPCEANReader, calls UPCEANReader.findGuardPattern, overrides decodeMiddle and decodeEnd, and now takes BitArray instead of BitRow. Ean13Reader therefore sits outside the hierarchy they share.

I'll keep the algorithm and only rebind names. The class extends UPCEANReader and imports com.google.zxing.common.BitArray. k becomes decodeMiddle(BitArray, int[], StringBuilder) and p becomes getBarcodeFormat. The call g() becomes getSize(), i becomes decodeDigit, and m becomes findGuardPattern. The tables map as g to L_AND_G_PATTERNS, e to MIDDLE_PATTERN and f to L_PATTERNS. The reading behind this mapping is that the first half needs the alternate G patterns, hence the modulo 10 and the lgPatternFound tracking, while the second half uses plain L patterns. I'd rather not keep a thin adapter around g84, because the siblings already rely on the named API. The real risk is that a wrong mapping still compiles, since every table is an int[][], so I have to be sure g is the combined table and f is the plain one.

Elsewhere, UPCEANReader probably needs a look to confirm that decodeMiddle and getBarcodeFormat are its abstract signatures with BitArray. Any remaining users of g84 or sm also need a look. A test should decode a known EAN-13 row and check all 13 digits, including the leading digit inferred from the L/G parity. It should also confirm that getBarcodeFormat returns EAN_13.